The live module's Robolectric tests need two things they can't easily get today. First, each test should start the way a fresh launch of the app does. Right now the download manager's in-memory state carries over from earlier tests in the same JVM, so any test that downloads or restores downloads may see leftovers. Second, the helpers that bring another room member online on its own interaction engine, and the fail-on-error callback, sit privately inside one test class. New message-routing and download-screen tests need them too.

LiveSetup.start() is the common entry point. It touches AppHost.server and loads the config the way StartActivity does, then points the endpoints at its api map. It never resets AliDownloadManager. That manager keeps downloaderMap and downloadList in memory, and the JVM keeps them alive across Robolectric tests. A later test that restores rows "left from an earlier run" or downloads a lesson from its page can therefore find downloaders a previous test left behind. That test would then behave differently depending on the order the tests run in.

The right place to fix this is start(), since each test calls it first, and it stands for a new app run. I release every downloader in downloaderMap before clearing the map, so no native or background work keeps running. Then I clear downloadList. Clearing the map without releasing its entries would drop the references but might leave downloads still writing files. I use `!!` on downloaderMap when releasing, and the follow-up clear() also compiles against it as non-null, so the property's nullability probably needs a look. The database rows are a separate matter. The tests insert their own rows deliberately, and I leave them alone.

For the peer helpers, LiveRoomJobsTest has a private peer(accessToken) and done(). peer builds an InteractionEngine with a fixed device id and a TokenAccessor that returns the given access token. It registers a listener that waits for CS_AUTHED, logs in as "peer-1" and idles until authed. done() throws AssertionError on error. LiveMsgRoutingTest needs the same second member, so I move both into LiveSetup instead of copying them. LiveRoomJobsTest then calls LiveSetup.peer and LiveSetup.done, which means the imports those helpers need move with them.

One edge to watch: every peer shares the login id "peer-1" and the device id. That is fine while a test uses at most one peer. The download-screens test should pin down that a lesson downloaded from its page reaches Complete and can be deleted. The routing test should pin down that the peer's join, message and leave arrive as the right LiveMsgEvent types.